When a run finishes, the test-result parsing never recognises the "FAILED (passed=…, failed=… , errors=…)" or "PASSED (…)" summary lines. The pass/fail outcome is therefore never set from them, so failed test runs can go unreported. Separately, the stream opened on the first PRG file to read its entry point is never closed. Result detection should work, and the PRG file handle should be released.

The result handler unescapes the message, strips the "=" separator lines and, once it sees "RESULTS\n", checks two regexes to set mTestsPassed. In those regexes the parentheses are unescaped, so Java treats them as a capture group. The pattern then expects "FAILED passed=…" with no literal "(" and never matches the real summary text. Neither branch fires, so mTestsPassed is not updated from these lines. I'll escape both the opening and closing parentheses in both patterns. I'll keep the odd " , errors" spacing exactly as it is, since that probably mirrors the simulator's output, and changing it could break matching. A test should feed a RESULTS message containing each summary form and check that mTestsPassed ends up false for FAILED and true for PASSED.

In the PRG parsing, the FileInputStream is created inside a plain try and is never closed on any path, so the file handle leaks. Wrapping it in try-with-resources closes it even when parsing throws. The DataInputStream wraps the same stream, so closing the underlying stream is enough. The existing catch clauses stay attached to the same try.